Our background HTTP tasks, such as reverse-geocoding a location to an address, can hang indefinitely. They set connect and read timeouts to zero, which means no limit, so a dead network stalls the task forever. Each request also leaves its client's connections open afterward. Requests should give up after a sensible bounded time and release their connections once done.

GetAddressByLocation builds a fresh DefaultHttpClient in doInBackground. It calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with 0, which disables both limits, so an unreachable server or a stalled response blocks the AsyncTask thread indefinitely. The client is never shut down, so its connection manager keeps sockets open after every call. The same pattern repeats in SaveProfile, GetTaxiDistance, DeleteOrder, CancelPreOrder, SendTransferOrder and the other request tasks, so I'm fixing them all together. I'll use a single shared value, Global.HTTP_TIMEOUT, rather than a literal in each file, so the limit is set in one place.

After the try/catch, and before the return, I'll call httpclient.getConnectionManager().shutdown(). That covers IOException and JSONException, since those are caught. An unchecked exception would skip it, though. GetLocationByAddress uses a finally block for this, and I may do the same here. A test should check that a non-responding endpoint makes the task time out and still return null, rather than blocking.